The blog list should render each post through the shared news card, called like any ordinary composable instead of threading the composer and a flag by hand. A post with no extra labels must still render cleanly, with an empty list of sub-texts.

Today `NewsItemCard` passes `url`, `updateDate`, `title`, `shortContent` and a possibly-null `subTexts` positionally into `ContentLambda` inside the `Card`. `BlogScreen` does not use it; it calls `ArticleCard` and passes `currentComposer` and `0` itself. I want `BlogScreen` to call `NewsItemCard` with only its real arguments. So the card body now builds its content from `CardLambda` and invokes the returned lambda with the `Card` content scope (`this`), `currentComposer` and `0`. That keeps composer plumbing inside the card file, and `BlogScreen` drops its `currentComposer` import.

`CardLambda` takes a non-null list, so I coalesce `subTexts` to an empty list. Its extra trailing integer, which I pass as `0`, has an unclear meaning; it probably selects a layout, and I still need to check that. The argument order still has to match `CardLambda`'s signature, since swapped Strings would not be flagged, so I update the comment. A test should check that each String lands in the right slot and that a null `subTexts` renders without error.